Injected ViewModels cannot be found at runtime. The activity-level ViewModel key set is built from short names like "U3.m" or "R3.C", which are not the runtime class names of the ViewModels. The factory looks ViewModels up by class name, so every lookup misses. The screen then either fails or falls back to non-injected construction. The key set should list the real runtime class names of all 27 injectable ViewModels. It must agree exactly with the activity component's providers and be reachable where the factory expects it, so every screen gets its injected ViewModel.

Today the method in ViewModelKeyMap builds a map with `G.k_2`, sized with an expected size of 27. It puts 27 string keys, each mapped to `Boolean.TRUE`, and wraps the built map in `M1.o_2`. The class comment already says the keys must match the ViewModel classes' runtime names. The keys in use are short strings such as "U3.m", "W3.C0" and "j4.C0", and it is unclear what they refer to. The switching provider constructs classes like AddToCollectionViewModel, AuthViewModel and CountriesViewModel, so a lookup by `getName()` of any of these classes cannot hit one of those strings.

The fix is to key the set by fully qualified class names, in the same order as the switching provider's ids 0 to 26. AddToCollectionViewModel comes first and the two watch-party ViewModels come last. Order matters only for readability here, but matching the ids makes it easy to check one list against the other.

Two entries need care. There are two distinct CatalogViewModel classes, `app.catalog.CatalogViewModel` and `app.catalog.ui.CatalogViewModel`, so the keys must keep the full package. Simple names would collide and silently drop one. Also, some ViewModels sit in packages outside `app`, namely `com.fentebex.app.playback.PlayerViewModel` and `main.MainViewModel`, and the keys should follow the class names rather than any assumed common prefix.

The keys are only half of it. The factory needs the providers under the same names, so the activity component gets a map from these 27 class names to its existing provider fields. ViewModelKeyMap also has to implement the activity entry point interface from the factories package, which is probably how the factory reaches the key set. The switching provider should construct the named classes with proper imports so the names are verifiable. MainActivity has to import MainViewModel from `main` so the class it resolves is the one that is keyed. Other callers of the old helper names probably need the same update, and that still needs a look.

A test should check four things. The key set and the provider map have identical key sets of size 27. Every key loads with `Class.forName`. Each provider produces an instance whose class name equals its key. Requesting a ViewModel for MainViewModel and for both CatalogViewModel classes through the factory yields the injected instances.